The rewarded-ad download dialog does not come up full screen, and the save-file bottom sheet does not pick up its bottom-sheet style, even though both fragments ask for their styles. The wanted outcome is that each dialog actually shows with the style it requests, so that the screens look as designed.

Today `DownloadAdDialogNew` calls `setStyle(STYLE_NO_FRAME, R.style.FullScreenDialogStyle)` inside `onCreateView`. `DownloadBottomSheet` does the same with `STYLE_NORMAL` and `R.style.BottomSheetStyle`, right after inflating its binding. A DialogFragment probably builds its Dialog, and with it the theme, before `onCreateView` runs. So by the time `setStyle` is called, the dialog already exists with the default style, and the call has no visible effect. The fix is to override `onCreate`, call super, and then call `setStyle` there, which runs before the dialog is made. I'll add a short comment saying why it has to sit there. I prefer this to moving the call into `onCreateDialog`, because `setStyle` is meant to be called before the dialog exists, and `onCreate` is the usual place for it.

Both fragments need the same move, and other dialog fragments in the project that set styles late probably need checking as well. On a configuration change `onCreate` runs again, so the style is set again before the dialog is rebuilt. The rest of `onCreateView` stays as it is, including the existing code that sets a transparent background. A test should open each dialog and check that the dialog's window uses the requested theme: the ad dialog full screen with no frame, and the bottom sheet with `BottomSheetStyle`. It should also check this after rotation.